The minus-bill matching helper has several misspelled or misleading local and method names: "querFilter", "itmeDto", a private method named "getInvoceDate", and a variable "randomEq" that actually holds the configuration parameter string. It also stores comparison results in throwaway booleans named "b" only to test them on the next line. These make the matching code harder to read, search and review. The wanted outcome is a pure readability cleanup: correctly spelled, descriptive names and simpler conditions, with matching behaviour, queries, logging and configuration handling left exactly as they are.

The class already works. In the name-list loop it builds a QFilter on either "items.spbm" or "items.goodsname", depending on whether matchType equals MATCH_TYPE_SPBM, combines it with itemfilter and passes it to queryData together with pageNo and orderBy. The variable holding that filter is called querFilter. A little further on, the loop over idxList fetches a MinusBillItemDTO into itmeDto and checks whether its match status is "1". The private method getInvoceDate computes the invoice date window from the config, and setParam reads the "sim_minusbill"/"param" value into a variable named randomEq before parsing it as JSON. None of these names is wrong in effect, but each one is a typo or says nothing true about its contents. That slows down anyone searching the code or reading it for the first time.

The job is only to rename. querFilter becomes queryFilter, itmeDto becomes itemDto, getInvoceDate becomes getInvoiceDate, and randomEq becomes param, because that is the key it is read under. In two places the code also assigns the result of BigDecimalUtil.compare against InvoiceConstant.DIFF_01 to a boolean b and then branches on b right away. I'll fold the call straight into the if. Neither b is used anywhere else, and the call has no side effects in how it is used here, so evaluating it inside the condition is the same. One branch does a continue and the other recurses into recursionAmtsCut with scale + 1.

I could go further and extract helpers or restructure the spbm/goodsname branch. That would change behaviour surface and make review harder. Keeping this to identifiers and two trivial inlinings means a reviewer can confirm equivalence line by line. Comments that describe the logic stay as they are. The Chinese log messages stay too, since log text might be relied on by operators.

The local renames are confined to their blocks. querFilter is declared per name list and reassigned per page. The new name param does shadow nothing I know of in setParam, though I should check there is no field named param in the class that the local would now hide. From the way the method uses pageSize and nameSize as fields, a clash is possible in principle. getInvoiceDate is private, so its callers can only be in this class. getInvoiceQFilterList is the caller I know of, and I'll search the file for any other use of the old name so nothing is left pointing at it. Because the method is private, no other file should need to change, and reflection on this name is unlikely but worth a quick grep.

Edge cases are limited to the evaluation semantics. Inlining the compare keeps the same arguments in the same order: the multiply of item number and unit price against amount in one place, and the multiply of amts and price against amounts in the other. Short-circuiting is not involved. The early return when amts is zero still comes before the compare, so the division path is unaffected.

Tests should show the behaviour does not move. Existing matching tests are enough if they cover both MATCH_TYPE_SPBM and the goods-name path. Beyond that, I want one case where the quantity-times-price mismatch causes a skip, and one where recursionAmtsCut recurses. A compile of the class plus those tests passing unchanged pins down that this is purely a rename.